Two flows are not covered by the backend tests: annotations on a document (J25) and the live state of a started video call (J30). A test should show that annotations are saved and can be read back, and that starting a call marks that conversation as live with the same session id. That way a regression in either flow gets caught.

The backend test already covers app status logging and live-stream questions and polls (J31). Each test makes plain `call` requests against the test server and builds its URLs with `ApiUrls`, such as `getNodeApiAppScriptUrl`. Nothing yet builds the URL of a single JSON document of an event by its id. Both annotations and a conversation's call state are stored as such documents. So I am adding a helper in `ApiUrls` that appends "/docs/" plus the id to the node API URL. The test then uses the same URL builder as the app code, and does not hardcode a path. The helper gets the name `write`. Another file imports `ApiUrls` under an alias for document annotations, and that probably still needs a look.

The test uses a unique handout id based on `System.nanoTime()`. This keeps runs from colliding. The test pins four things. The first save reports "created". A second save reports "updated". An empty annotations list reads back as empty, not as the stale highlight. After the start-video-call script runs for "c1", reading document "c1" shows `is_live` as true and a `session_id` equal to the `sessionId` in the start response.